A flock's details screen is one long scrolling column that stacks the event timeline, the analyse charts, a button for each record type and the report buttons. It is hard to scan, and it does not match the tabbed layout used elsewhere. The screen should put the timeline, the flock's summary cards, the analyse page and the reports on their own tabs, with analyse and reports shown only to the farm's owner. Adding a record should sit behind one Record button that opens a sheet of record cards, and the delete action should move to the top bar. The tests must confirm that every tab and every record or report entry still opens the right screen with the flock's id.

Right now FlockDetailsScreen builds a Column with verticalScroll. It holds the FlockTimeline, the AnalyzeScreen and a row of Button and OutlinedButton entries, one for each record screen, plus an Egg Production Report button. The flocks test follows that layout. It waits for "Bird type: Cock" and the timeline line, then for each label it calls performScrollTo on the node with that text, clicks it and reads shadowOf(activity).nextStartedActivity. It checks the class name, the FLOCK_ID_HEX extra, and a HEALTH_EVENT_TYPE of 1 for Vaccination.

I want the screen to reuse the pieces the app already has rather than build new layouts. The tab row comes from ScreenLambda kind 15: Timeline and Dashboard, then Analyse and Reports when showExtraTabs allows them for the owner. It sits above a HorizontalPager that draws ReportPagerContent's pages. The Record button is an extended FAB (NavTabLambda.RecordTab) that opens a ModalBottomSheet with the RecordsScreenContent grid. Delete Flock becomes a top-bar action. Reusing these keeps this screen looking like the rest of the app, and it means the record cards and reports start their activities the same way they do elsewhere.

The test has to follow the new structure. The Analyse and Reports tabs depend on ownership, so the farm's ownerId has to match the user the test actually signs in. I'll take the value signIn returns and pass that as the owner instead of the literal "u1", which may not be the same id. After the timeline text appears, the test clicks Dashboard and waits for "Mortality". The "with 95 birds" line should no longer exist there, which proves the pager really moved to a new page. Next comes Analyse, where I wait for "Egg Production". Then Reports, where I wait for "Finance Report" and assert that the old Egg Production Report button is gone.

Opening the record screens needs more care. The cards sit in a grid inside the sheet, so performScrollTo on a single card is not dependable. Instead I match the scroll container: a node that has a scroll-to-node action and a descendant with "Egg Collection". I wait up to 10 seconds for it, then scroll it to the label I need. Tapping a card probably closes the sheet when the activity starts, so every loop pass except Finance Report's clicks Record again. Finance Report goes first in the list because it is already on the Reports page and needs no sheet.

Several tests now tap a label and then read the next started intent, so I'll move that into a shared helper in the testing package. It waits for the text, clicks the first match, goes idle and returns the intent, and it can optionally scroll a vertical list first. The analyse page test can then open the flock from the flocks list by tapping "Layers" instead of going through the home dashboard's Health Records card. The start test's home check also needs a look, since the Health Records card now has to be scrolled into view.

The tests should pin down four things. Each tab shows its own content and hides the others. Reports stays hidden from anyone who is not the owner, which the owner wiring makes testable. Each card and the Finance Report open the expected activity with FLOCK_ID_HEX "f1". Vaccination still passes HEALTH_EVENT_TYPE 1.